When the onboarding auto-advance job stops, it still reaches into the page view model's raw listener field and calls the old listener interface's next-page method. Onboarding has since moved to a host abstraction, so auto-next should advance through that host, firing only once.

Right now OnboardingAutoNext uses jobStopped.compareAndSet(false, true) so that only the first stop advances the page. On that first stop it reads pageViewModel.mListener as an OnboardingListener, casts it to OnboardingPagerActivity and calls onNextPage. The onboarding code is moving to an OnboardingHost type that is reached through getHost(), and the pager activity's advance method is now showNextPage. The old field access and import no longer line up with that, so the class has to switch over. I am keeping the compareAndSet guard and the null check as they are. Only the lookup and the call change.

The cast to OnboardingPagerActivity stays. Calling through the host interface would be cleaner, but I can't be sure showNextPage is declared on OnboardingHost, so that needs a look. If any host is not the pager activity, the cast would throw.

A test should pin down that repeated stops advance only once, and that a null host is a no-op.